The voice message player leaves things in a bad state when something goes wrong. If starting a recording fails, the exception is only printed and the recorder state stays RECORDING, so the UI thinks a recording is running. Media players are stopped and reset but never released, and the player used to read a file's duration is not released when preparing fails, so native media resources leak. The progress tick can also crash once the time text view has been garbage-collected. Failures and stops should leave no stuck state or held resources.

At present, the start-recording path sets the state to RECORDING before building the MediaRecorder. Any exception from prepare or start is caught, printed, and nothing else happens, which the existing comment even states. The state stays RECORDING and the half-set-up recorder stays around. I want the catch block to call stopRecording, which probably already tears down the recorder and moves the state on. Reusing it is better than writing a second partial cleanup here. I still need to check that stopRecording copes with a recorder that never started, since MediaRecorder.stop can throw in that case. The comment above setRecordState should then describe the new behaviour.

For the duration lookup, tempPlayer.release sits inside the try after getDuration, so a failing setDataSource or prepare skips it. Moving the release into a finally covers both paths. For playback, both the completion handler and the stop routine call stop and reset but never release. One then sets player to null and the other keeps the object. A reset player still holds native resources, so I release it in both places and null it in the stop routine as well. In the stop routine the release probably sits inside the existing null check on player, and I should confirm that. Code that later reuses player needs a look, to be sure it recreates the instance instead of assuming it survives.

In onTick, textView is a weak reference, and only the reference object itself is null-checked. Its referent can be collected, and then the setText call throws, so I also check textView.get(). Tests should cover these cases: a forced prepare failure leaves the record state not RECORDING, a bad path still releases the duration player, and ticking after the text view is gone does not throw.